The invoice details screen's collector no longer fits the rest of the app. It implements a project-local emitter interface with an unclearly named method `b` instead of the coroutines `FlowCollector` contract. It also relies on helpers and nested state and event types that the neighbouring screens have stopped using: a `resolveColor` extension, `showInvoiceStatusDialog`, a `d(...)` styling call and a lambda-based diff callback. Because of this it cannot be handed to a flow's `collect`. I want it to collect the screen's state and event flows like every other screen, with the same visible behaviour.

This collector serves two flows and picks one with `kind`. When `kind` is not 0 it casts each value to the screen state. On success it fills the shop card, rebuilds the product adapter, styles the status labels and wires a click on the invoice number that opens the status dialog. On an error it shows the error panel, whose action navigates up. On loading it shows progress. When `kind` is 0 it casts each value to the screen event, which either shows a toast or sets `AppConstants.isInitialized` before navigating up. The problem is not this logic. The problem is the contract it plugs into. It implements `app.flow.Emitter` and overrides `b`, so a coroutines `collect` call cannot take it.

The other collectors are moving to `kotlinx.coroutines.flow.FlowCollector`, whose method is `emit`. `ForgotPasswordCollector` and the OTP `ApiResultCollector2` show this. I'll alias the import as `Emitter` so the class header stays readable, and rename the override to `emit`. I could keep the local interface and write an adapter around it, but that adds a layer for no gain, and the sibling screens already drop it.

The helpers follow the same pattern. The customer selection adapter now resolves colours with `ContextCompat.getColor(context, id)`, imported as `ColorResolver`, and styles labels with `configure(...)` instead of `d(...)`. I'll do the same in both spots here: the shop status label, resolved against the card's root context, and the invoice status label, resolved against `fragment.requireContext()`. The colour resource ids, shape and corner radius stay as they are. The status dialog opens through `DialogActionLambda(invoiceStatus, invoiceNote, fragment, 2)` invoked immediately. The diff callback becomes `ItemDiffCallback(28)`, which mirrors `EntityDiffCallback(18)` in the customer adapter. The integer probably selects the comparison behaviour. I should check that 28 and 2 really map to the invoice product item and the status dialog before relying on them.

The state and event types are now referred to as top-level `ApiMapper`, `ApiSuccess`, `ApiError` and `LoadingState`, and as `AdaptersUpdateEvent`, `ShowToast` and `InvoiceActionResult`, instead of nested members of `InvoiceDetailsState` and `InvoiceDetailsEvent`. The `errorHandler.showError(message) { ... }` call keeps its trailing-lambda shape. A `Holder.showError` extension is being added that lets the no-argument lambda work against `Holder.showError`, so the navigate-up retry keeps working. I still need to confirm that the `ApiSuccess` type exposes `invoiceDetails` with the same fields, and that `AdaptersUpdateEvent` is the type the view model actually sends on the event flow.

Several behaviours stay unchanged and should stay unchanged. The casts are unchecked, so a value of the wrong type for a given `kind` still throws `ClassCastException`. The dialog click captures the status and note from that emission, and a later success replaces it. A fresh adapter is built on each success with `deliveryFlag` set to blank before the invoice's value is applied further down. The flag is set before navigating up, so the previous screen sees it on resume. The call site that creates this collector must now pass it to `collect` directly, and any remaining code that calls `b` has to move to `emit`.

A test should collect a success state with a non-zero kind and check that the invoice number, status text and product list appear. It should tap the invoice number and check that the dialog opens with that emission's status and note. It should send an error and check for the panel and the navigate-up action. With kind 0, it should send `ShowToast` and check the toast, then send `InvoiceActionResult` and check that `AppConstants.isInitialized` is true before navigation.